The generated binding classes for several layouts, including the right-side menu, are hard to read and maintain. They refer to the binding component type and to the core ViewDataBinding methods by short, unclear names such as f_2, s, o, x, l, v and h. A reader cannot tell which method invalidates, which one requests a rebind and which one executes bindings. Their comments repeat the same cryptic names. I want these classes to use the standard, descriptive data binding names throughout, code and comments alike. Runtime behaviour must not change.

In the right-menu binding, the public constructor takes a binding component typed as androidx.databinding.f_2. It fills a 21-slot bindings array through ViewDataBinding.s and hands that array to the private constructor. The private constructor ends by calling o(). That method sets mDirtyFlags to 0x1 under the instance lock and calls x() once the lock is released. l() reports whether any dirty bit is set, v() always returns false, and h() clears the flags. The logic is fine. The problem is that none of these names says what the method does, so the comments have to explain each one by its role.

These methods override and call members of the parent binding classes and of ViewDataBinding. Renaming only this class would therefore break every @Override and every call. The names have to change together across the data binding base type, the component interface and every generated binding: the right menu, the SNS connect screen, the shortcut list, the confirm dialog and probably others. The mapping I'm using is f_2 to DataBindingComponent, s to mapBindings, o to invalidateAll, x to requestRebind, l to hasPendingBindings, v to onFieldChange and h to executeBindings. I considered keeping the short names and adding explanatory comments, or adding well-named wrappers that delegate to them. Both leave two vocabularies in place, and the overrides would still have to use the short names. A straight rename is cleaner.

Behaviour stays exactly as it is. invalidateAll remains the last step of each private constructor. requestRebind is still called outside the synchronized block. The mapBindings sizes stay 21 here, 28 for SNS connect, 10 for the shortcut list and 5 for the confirm dialog. The shortcut list keeps writing 0x2 instead of 0x1. The comments that mention o(), x(), l() and h() have to be reworded so they still describe the same order and the same lock. Any caller elsewhere in the project that uses the old names still needs a look.

A test should construct each binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and calling invalidateAll again should set it back to true. onFieldChange should return false for arbitrary arguments. The main check, though, is that the whole module compiles with every @Override resolving.